In the expired-coupons list, if a pull-to-refresh fails, the page counter stays stuck at 1 even though the earlier pages are still on screen. The next load-more then fetches the wrong page. A failed refresh should leave paging where it was, so scrolling keeps working.

In CouponOverdueFragment, onBGARefreshLayoutBeginRefreshing sets pageIndex to 1 before it calls loadCoupons(false). If that request fails, the error path only ends the refresh animation. The already-loaded coupons stay in the list, but pageIndex is now 1. A later load-more then asks for a page that does not follow what is shown, which probably repeats or skips items. The root cause is that the counter is reset optimistically, before the request succeeds, and nothing undoes that when it fails.

My fix is to remember the counter in a pageIndexBeforeRefresh field when a refresh starts. In the failure branch where loadMore is false, I restore pageIndex from that field before calling endRefreshing. The load-more failure branch stays as it is. I chose this over resetting the counter only on success because loadCoupons probably builds its request from pageIndex, so the value has to be 1 when the request is sent.

A test should make the refresh request fail after two pages are loaded, then check that the next load-more asks for page 3.